The constructor parameters and fields of GalleryViewModel have names that do not match what they hold. `inventory` holds the render controller, `ad` holds the exporter, `mixerRepo` holds the coroutine scope, and `pendingRequests` holds the running jobs. This misleads anyone reading call sites or tests. The properties should be renamed to describe their contents, with no change in behaviour, so that callers and tests read correctly.

Several properties on GalleryViewModel are misnamed. `inventory` is an InterstitialController that callers use for `uploadPhoto` and `markCacheEcho`. `stateStore` is a RenderCache, and `loadCatalogItem` even aliases it locally as `renderCache`. `ad` is a GalleryExporter that backs `imageSharer` and supplies `appContext`. `billing` is a FlagsRepository. `mixerRepo` is the ManagedResource that coroutines are launched in and that tests close in teardown. `requestCache` is an AtomicLong counter whose `incrementAndGet` produces RequestIds. `pendingRequests` is a map of launched Jobs keyed by slot, and JobCompletion removes entries from it. I'll rename these to `renderController`, `renderCache`, `exporter`, `configFetcher`, `viewModelScope`, `requestIds` and `activeJobs`. Once the field itself is called `renderCache`, the local alias in `loadCatalogItem` is redundant and can go.

This is a pure rename, so every user has to follow. That includes SwitchLambda, which launches ImageTask and registers the job before attaching JobCompletion. It also includes DispatchingAction, ImageTask, JobCompletion, LaunchRender, and the two test classes that close the scope, one of which also calls `markCacheEcho`. Several of these are Java, and `@JvmField` fields are accessed directly from Java, so I'll keep those annotations exactly where they are. Otherwise those accessors would become getters and the Java call sites would break. The existing tests in GalleryViewModelTest and GalleryEditorTest should keep passing unchanged apart from the new names. Other callers should still be searched for any old names I haven't caught.